The normal-map render queue is out of step with the texture and framebuffer code it relies on, so it can't bake normal maps. It should save each generated map under the asset path, get the cached texture for it onto the GPU, and free the framebuffer when the queue empties.

For each request whose image is still non-null and loaded, the queue prepares the source file's path and names the output after its base name plus "_normalmap.png". It then draws the normal map, saves it under the resolved asset path, looks the file up in DefaultTextures and, if that texture exists but isn't loaded, loads it before calling the callback. When the queue is empty it releases the render target and nulls it. The calls it makes are request.image.getPath(), created.load() and renderTarget.release(). These probably no longer match the methods the referenced-object type and the framebuffer offer, which look like getFilePath, upload and destroy. I'll switch to those rather than add alias methods to the other classes just to keep this caller compiling.

The guards stay as they are. A texture released in the meantime is skipped. The texture lookup reads no file and gives null when nothing is cached, so upload only runs when there is a cached but not-yet-loaded entry. A test should pin the output filename and save location, and the filename passed to the callback. It should check that a cached, unloaded texture gets uploaded. It should also check that an empty queue destroys the framebuffer and nulls it, and that the next request creates a fresh one.